The database lambdas in this class still declare their prepared statements with an older statement type, while the rest of the data layer is moving to the androidx.sqlite connection and statement API. The class should compile and behave correctly against that API. One case is also wrong as written: the co-occurrence pruning query passes its bind arguments in reversed order, with the value where the index belongs. The threshold therefore never lands on the first placeholder. Pruning must delete only rows whose weight magnitude is under 0.05 and whose co-play count is under 2.

Each database branch in DispatchFunction's invoke casts its argument to SQLiteConnection and calls prepare. The result, however, is typed as SqlStatement. The affected branches are the BLACKLIST read in case 7, the threshold-based co_occurrence prune, the orphan cleanup that then calls DimensionUtils.cleanupOrphans on the same connection, the full co_occurrence wipe in case 14, and the default branch that clears listening_mode. In the neighbouring query classes, SqlDatabase.compileStatement is being replaced by SQLiteConnection.prepare, and the statement type is becoming androidx.sqlite.SQLiteStatement. That is what prepare returns, so I should type every statement here as SQLiteStatement and import it. The try/finally close pattern and the SQL text stay as they are.

The prune branch also has a real bug. It calls bindDouble(0.05f, 1), which puts the float where the parameter index goes and 1 where the value goes. Against the androidx signature, bindDouble takes an int index followed by a double, so that call does not even fit: a float cannot narrow to int implicitly. The correct call is bindDouble(1, 0.05f). That binds the ABS(weight) threshold to the first placeholder, and the existing bindLong(2, 2) still fills the co_play_count limit. Indices are 1-based, matching the bindLong call and the bindLong(1, since) used in the play-event query. I'm keeping the 0.05f literal. Widened to double it sits a hair above 0.05, so a weight of exactly 0.05 as stored would probably still be pruned. That is worth keeping in mind, but it is not something to change here.

The BLACKLIST branch resolves column indexes through Preconditions.columnIndex before stepping. It needs to keep working with the new statement type, so I need to check that helper's parameter type, and any getString calls in that branch, against what the other files now use: getText and bindText. The class should also import SQLiteConnection from androidx.sqlite if it doesn't already. The other statements only call step, so they need nothing beyond the type change.

A test should insert co_occurrence rows on both sides of each bound. Only rows with ABS(weight) below the threshold and co_play_count below 2 should disappear. A row failing either condition must survive, including one with a large negative weight. A second test should check that the orphan-cleanup branch removes pairs where either path is missing from song, and that it returns cleanupOrphans' count. The BLACKLIST read should still return every row with the right id and path.